Favoriting a review from the detail page's bottom bar goes through the article data repository. Feed holders and review screens each use a different, identically shaped favorite method on it (favorite, setFavorite, requestFavorite, updateFavorite). Every collection toggle should share one entry point.

Right now HXReviewDetailBottomBinder builds a new ArticleDataRepo and calls favorite(viewData.objectId, 44, !viewData.isFavorite). It subscribes on io, observes on the main thread, and handles a Response<HttpResponse<CommunalEntity>>. Other callers send the same kind of request through setFavorite, requestFavorite or updateFavorite. Review detail callers pass 44 and view holders pass 1. The several names make it unclear whether the methods differ. I'd rather move every caller onto a single articleCollection call on ArticleModel, in the same daterepo package, than keep choosing one repo alias. This binder, HXReviewViewDetailFragment and the feed view holders all switch together, so no one is left using an old name.

The arguments stay exactly the same: objectId, type 44, and the negated flag. The scheduler setup and the subscriber type also stay as they are. The subscriber logic doesn't change here: it still doesn't flip viewData itself, and it still posts its event after the toast. Whether that event behaviour is right is a separate question. I still need to check that ArticleModel.articleCollection returns the same observable type, and to find any remaining ArticleDataRepo favorite callers. A test should pin down that the toggle sends objectId, 44 and the inverted state.